In the ride-creation screen, some names say the wrong thing. The field that records which day box is checked is named as if it held a day id, but it holds the box's position 0..6, which is passed to DateUtil.getDate as a day offset. Its doc comment has to warn about this. The list of day ids shown on the boxes is called clickedDays, but it is the full shown list, not the clicked ones. These names invite someone to pass a day id where an offset is expected. Rename them so each name says what the value is, with no change in behaviour.

Right now the activity keeps a byte `selectedDayId` and a `CheckBox selectedDay`. In the loop over `DateUtil.DAYS` boxes, each box gets `dayId = clickedDays.get(i)` and an `iCopy = i`. When a box is checked, `dayId` is added to `days` and `iCopy` is stored in `selectedDayId`. Later, both places that build the ride map pass `selectedDayId` to `DateUtil.getDate` along with hour, minute and the amPm flag. So the field holds a box index used as an offset, not a day id. The doc comment has to say "not its day id". With a local `dayId` sitting right beside it in the listener, the mix-up is easy to make. `clickedDays` is just as misleading: it comes from `DateUtil.daysWithOffset()`, it is every day in display order, and it has nothing to do with clicks.

I'll rename the field to `selectedDayIndex` and the list to `shownDays`, and shorten the doc comment, since the name now carries the meaning. The other option would be to keep the name and actually store a day id, then convert it back to an offset before calling getDate. That changes what gets passed to `DateUtil.getDate` and means working out how `daysWithOffset` orders days, which is more risk than this cleanup needs. The value is already correct, so the fix belongs in the naming. The loop's `dayId` and the `days` list keep their names, because they really are day ids.

Every use of the field has to be updated: the assignment in the checkbox listener and the two `ride.put("date", ...)` calls, one in each ride-building path. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap. I'm doing the same kind of tidy-up elsewhere: `rideIds` in FindRidersActivity holds rider ids, so it becomes `riders`, and the `showToast(int error)` parameter in ParticipantsActivity and FindRideActivity becomes `message`, since it isn't always an error.

Behaviour should not change. A useful test checks that the box at position i sends i as the offset to `DateUtil.getDate` and adds `shownDays.get(i)` to `days`. It should use a box where the shown day id and the position differ, so a test that confuses them fails. It should also check that unchecking a box removes its day id from `days`.